The presenters on the parked-in screen use different lifecycle method names. One uses attach, another onAttach, another onStart and onDestroy. Every presenter should start and stop the same way, so the fragment's setup and teardown read consistently and are hard to get wrong.

In its setup, ParkedInFragment calls parkedInPresenter.attach(), notificationWarningPresenter.onAttach() and discountOnPurchasePresenter.onStart(). In teardown it calls detach() on the parked-in, favorite-indication and notification-warning presenters but onDestroy() on the discount presenter. ParkedInPresenter's attach now becomes an override. That implies a shared interface declaring attach and probably detach, which the other presenters are meant to implement too. I am aligning the fragment to call attach() and detach() on every presenter, rather than adding shims that keep the old names. The presenter classes have to rename or override accordingly, and I still need to check each one.

Call order and the null-safe calls stay as they are. registerTimeTickReceiver is untouched and still runs after the presenters attach. The bodies of the old onStart and onDestroy must move into attach and detach unchanged, or the discount behaviour quietly changes. A test should confirm that each presenter gets exactly one attach when the view is set up and one detach when it is destroyed.